The wristband settings helpers crash when no settings are cached yet. The getters for sedentary-alarm time, sleep time, do-not-disturb time and the alarm-clock list dereference the stored settings unconditionally, so calling them before a device is loaded throws. Every parsed alarm clock is also reported as slot 0, so multiple alarms overwrite each other on the band. Settings fetched for a different serial number or model still come back to the caller. The wanted outcome: calls are safe with nothing cached, alarm slots are distinct, and only matching settings are returned.

Right now `BleConfigAction` keeps a static `wristbandSetting`. `getSiteAlarmTime`, `getSleepTime`, `getNoDisturbTime` and `getAlarmSettings` all call `wristbandSetting.getSettings()` straight away. If nothing has been fetched or set yet, that throws a NullPointerException. I'll guard each one. The string-array getters return null when nothing is cached. `getAlarmSettings` returns an empty `MultiAlarmClockEvent` instead, so callers that iterate the event still get a usable object. Callers of the array getters probably need a check to handle null, and I still need to look at those call sites.

In the alarm loop, each event's number is hard-coded to 0 even though the loop tracks an `index`. With several alarm clocks configured, each one ends up claiming the same slot. I'll use `index` instead. I need to confirm that `index` starts at the slot numbering the device expects and goes up by one per entry. A test should feed two or three alarms and check that their numbers differ and follow list order. It should also check the hour/minute parsing and the repeat-day flags.

In the fetch path, `result` is returned whenever the call gets that far, even when it is null or its sn or model doesn't match what was asked for. Only the caching is conditional. That hands back another device's settings. I'll move the return inside the match branch so a mismatch falls through to whatever the method returns after the try block, presumably a failure value. I need to check what that fallback is. Tests should cover a matching response (returned and cached), a mismatched one (not returned, cache untouched) and calls to each getter with the cache empty.